The password-reset screen, like several other activities in the app, uses throwaway local names such as `s` and `unique` for the new password and the looked-up account. This makes the reset flow hard to read and review. I want these locals given names that say what they hold, across the affected screens, with no change in behaviour: same prompts, same hashing, same save.

In the reset handler, the trimmed text from `etNewPwd` sits in a variable called `s`. It is checked for emptiness, then passed to `PasswordUtils.hash` when the account is updated. The account fetched by `AccountInfoDao.Properties.Account.eq(email)` is held in `unique`, which names the query method rather than the thing it returns. I'll rename them to `newPwd` and `accountInfo`. That matches how `accountInfo` is already used for the same entity elsewhere, for example in the address editor that is being tidied alongside this. A broader refactor of the nested if/else, or of the separate full-list scan that sets `cunzai`, is tempting, but it would change structure and risk behaviour. This pass is about naming only.

Both names are local to the click handler. I need to confirm neither shadows a field or another local in scope. The null check on the looked-up account, the toasts and `finish()` all stay as they are. A test should cover three cases: an empty new password still shows "请输入新密码"; a matching account ends up with the hashed password stored; and the success toast and finish still happen.